When scrolling quickly through Facebook posts in the detail list, a recycled row sometimes shows the message text of a different post. The spannable text for a post is built and then applied to the row later, and by that time the row may already be showing another post. Each row should only ever display the text of the post it currently holds.

In VHFacebookPost, both bind paths read vm.data?.facebookPost into a local post. They then build a spannable with TextParsers.getFacebookSpannable and post a RunOnUiThread(ctx).safely block. That block sets status.visibility and status.text from post.message and s. The spannable work probably runs off the main thread, so the UI block runs after some delay. RecyclerView can rebind the same holder to another item in that time. The old block then still runs and overwrites the status view with stale text. Nothing ties the pending block to the binding that is current at the moment it runs.

I plan to add a private boundPost field on the holder and set it to post at the start of each bind, even when post is null. That way a rebind to an empty item also cancels any pending update. Inside the delayed UI block, I return early if boundPost is not the same object as the captured post, using a reference check rather than equals, so two equal posts on different rows are never confused. Cancelling the background work would be heavier and would still leave a race. A tag on the view would work too, but a field is simpler. Both bind methods need the same guard. The Glide call may need similar care, but I leave it alone here. A test should bind post A and then post B before A's UI block runs, and confirm that status ends up showing B's text.